On the card screen, the "Download TTS" row does not behave right. Whether it appears depends on the wrong deck setting, not the per-side voice settings. It also stays tappable even when every TTS file the card needs is already present. It should show only for sides that use a TTS voice, and it should be disabled when nothing is missing.

The block that builds the "Download TTS" row loops over five sides. It reads deck.getOptions().getSoundNums() both when deciding whether any side has a code between 1 and 98 and in the inner check for missing files. Sound numbers look like the playback-mode choice per side; the other screen maps row positions to sound numbers 0, 1 and 3. The code I want is the per-side voice type, so both reads should switch to getVoiceTypes(). I'll leave the 0 < code < 99 range alone, because the comment describes it. The second problem is inverted logic: when missing is false, the code calls setEnabled(true). That leaves a row with nothing to download active, so it should be setEnabled(false). I'll probably keep the row visible but disabled rather than skip adding it, so the table layout stays stable.

Tests should cover three cases. A deck with a voice type in range and all tts_ media present should show the row disabled. With one file missing, the row should be enabled. With voice types of 0 or 99, no row should appear, whatever the sound numbers are.